Several combat and animation bugs in the Actor class need fixing. An animation can stall the game when the current keyframe segment is not yet finished. Special finishing moves flag the attacker rather than the victim, so the forced finisher never reaches the damage roll. An actor sitting exactly on the cursor point can jump to the origin. When several mana drops are absorbed in one frame, one can be skipped. Each of these should behave correctly: animations advance, finishers land on the target, movement stays stable, and every drop is collected.

In the keyframe loop, the guard that sends control to the segment-advance branch has two alternatives. Only one of them is frame reaching the segment's end value. Inside the branch, segIndex goes up only when that end value has been reached, but the loop then continues either way. If the branch was entered through the other alternative while frame is still below the end, nothing changes and the same test runs again. That is probably a hang. The fix is to continue only after advancing segIndex and to break otherwise, so interpolation or the code after the loop can run.

For the finisher cases 11, 12, 13, 34 and 51, the code sets the target's state and calls the target's dealDamage, but it marks this.finisher, which is the attacker. rollCrit reads this.contact.kind and sets this.finisher on the actor taking damage, so the flag is on the wrong object. The target's contact may also be stale or null at that point. I will set the target's contact to this and the target's finisher to true before dealDamage. I will also make rollCrit treat a finisher that is already set as a guaranteed result and skip the random roll; otherwise the forced flag does nothing. Setting contact is not needed for the roll itself, because the || short-circuits before the threshold is looked up through contact.kind. I still need to check whether anything resets finisher after the hit, so a forced finisher does not carry over to later hits.

The cursor-following movement divides n and n3 by sqrt. When the actor is exactly on the cursor, sqrt is zero. If both components are zero the quotient is NaN, and casting NaN to int gives 0, so offsetX and offsetY snap to zero. Requiring sqrt > 0 skips the step in that case. I prefer this to clamping sqrt to a small epsilon, which would still produce a meaningless direction.

In the drop-absorption loop, removeElementAt(i) shifts the next element down into slot i. If the loop then increments i, that element is never checked. Decrementing i at the removal handles this without rewriting the loop to run backwards, assuming the loop counts upward, which I should confirm. Tests should cover these cases: a segment whose end frame is not yet reached must not freeze; each finisher case must make the victim's rollCrit report a finisher while the attacker's flag is unchanged; an actor at the cursor must not move to zero; and two overlapping drops must both be absorbed in a single pass, each adding progress.